After a user picks or takes a photo and confirms it on the review screen, the app can crash when returning to this living-abroad info screen if it was recreated in the meantime, because the kept image is gone. Instead, image selection should start again.

Right now, in onActivityResult for REQUEST_CODE_ID_IMAGE_SELECT, RESULT_OK calls viewModel.onUploadingStarted(imageData.bytes) directly. The comment assumes imageData was set by onImagePrepared before review returns. That is a lateinit field held only in memory. If the fragment is recreated while the review activity is in front, for example after process death, the field is never set again. Reading it then throws an uninitialized-property exception. The upload uses the full bytes, not the scaled review copy, so there is nothing else to fall back on.

The smallest fix is to check ::imageData.isInitialized. When the field is missing, I call imageSelectorHelper.start(this), the same path RESULT_CANCELED already takes. Persisting the full bytes in saved state would be heavier and could exceed bundle limits.

The same pattern exists in HealthCardScanningUnavailableFragment, HealthCardPictureFragment and PassportPictureFragment, so those get the same guard. A test should recreate the fragment, deliver RESULT_OK, and check that selection restarts and no upload happens.